The internal Lucy GUI plug-ins and VPF add-on classes still type the active map component and the map manager as MapComponent2 and MapLayers. They should use the public ILcyMapComponent and ILcyMapManager interfaces, so that internal code follows the published Lucy map API consistently.

ActiveMapComponentListener listens for "activeMapComponent" property changes and passes the new value, which may be null, to plugin.setMapComponent. It casts that value to MapComponent2. ActiveMapPlugin.setMapComponent is moving to an ILcyMapComponent parameter, so this cast has to become ILcyMapComponent too. Leaving it as it is would either not compile or would throw a ClassCastException whenever the manager fires a component that is not a MapComponent2. The null case stays fine, because casting null to an interface is harmless. The listener's logic does not change; only the type does.

The same type change runs through the related classes. SettingsApplier and DatabaseTreeCodec change their casts and fields. MapApplicationPaneListener moves to ILcyMapManager and calls removeMapComponent instead of removeView. SelectedLayerPlugin calls getMainGXYView instead of getGXYView. I still need to check whether the remaining callers outside these files also need updating. A test should fire an activeMapComponent event carrying an ILcyMapComponent, then one carrying null, and confirm the plug-in receives each value. It should also confirm that events for other property names are ignored.